The tests that pick an entry from a list dialog each carry their own copy of the same wait-cast-and-scan loop. This happens in the track-items flow from a long-pressed team row and in creating a survey from the messages tab. The duplication makes the tests noisy and easy to let drift apart. These tests should share one way of choosing a list-dialog item by its label.

At present, trackItemList long-presses the "Hawks" row. It then waits through host.await until dialog() is an AlertDialog, takes its ListView, and loops over every position. It calls performItemClick on the item whose text equals R.string.team_track_items. SurveyTest's createSurveyFromTheMessagesTab repeats the same loop word for word for R.string.create_team_survey. Both tests extend FromTheStart, which already holds shared dialog helpers such as the button-tap one. That base class is the natural home for a label-based picker, rather than a static utility on Host.

I am moving the await, the cast and the scan into a method in FromTheStart that takes the label string. Both call sites shrink to one call. The AlertDialog and ListView imports move from the two tests to the base class. The behaviour should stay exactly as it is. It still asserts that an AlertDialog appears, compares labels with equals against getItemAtPosition, and clicks every match, not just the first. The existing tests already exercise this: each must still reach TeamTrackingItemListActivity and CreateTeamSurveyActivity via host.next().